Every call site that loads data passes a bare 0, 1 or 2 as the "force" argument to getRequest, forceUpdateContent, or a fragment's "forced" bundle argument. These calls sit in MainActivity, the login screen, the survey screens, the student card fragments, the settings screens and the timetable sync receiver. A reader cannot tell from the call whether it means use cache, soft reload or hard reload without checking the framework. Comments such as "1 forces a reload" have to explain the numbers. The wanted outcome is that each call states its cache-versus-reload intent by name. The behaviour of every request must stay exactly as it is.

Today MainActivity and the other callers pass raw ints for the force level. refreshCurrentContent-style code calls forceUpdateContent(2) on the active DefaultFragment. The notification path and displayView put "forced" into a Bundle as 2 and 0. loadConfig asks Terra for config with 1, and the surveys and user-info requests use 0. Elsewhere, login config, disclaimer content, external devices, timetable sync and survey detail use 2. Swipe-to-refresh handlers use 1 and initial loads use 0. The meaning lives only in the framework's request code and in scattered comments, so a wrong number is easy to miss.

I want names that stand for the three levels: DONT_FORCE for 0, SOFT_FORCE for 1 and HARD_FORCE for 2. They go in the framework's api package as ForceLoad, next to SCFApi, because the APIs that read the level live there. I keep them as plain int constants rather than an enum. The callers don't change type: getRequest still takes an int, forceUpdateContent takes an int, and Bundle.putInt still works with the "forced" key. Any fragment reading that key with getInt keeps working. An enum would mean changing every signature in the API and the fragment base class and serialising through the Bundle, which is far more churn for a readability fix.

The main risk is a mapping slip. Every replacement must keep its exact number. The notification path's 2 and the loadConfig call's 1 must become HARD_FORCE and SOFT_FORCE, not both "force". Swipe refreshes stay SOFT_FORCE and first loads stay DONT_FORCE. Overloads such as the survey detail and timetable calls take an extra boolean. Only the force argument in those changes, and the boolean stays in place. Each touched file needs the ForceLoad import. I also need to check the not-yet-converted callers in other files for remaining literals. I should check whether DefaultFragment itself compares the "forced" value against literals, and whether it should use the names too. Comments that explain the numbers, such as the one in CustomerDynamicContentFragment, now read oddly and could be updated.

For tests, a simple unit check that DONT_FORCE, SOFT_FORCE and HARD_FORCE equal 0, 1 and 2 pins the contract that existing request-handling code relies on. Beyond that, behaviour should be unchanged. Pull-to-refresh, notification-opened screens and config loading should hit the cache or network exactly as before.